On the feedback screen, the add-image slot has to keep working now that the permission helper and image picker APIs have changed. If the storage and camera permissions are already held, tapping it should open the picker. If not, it should show the existing "权限" explanation dialog, and "下一步" should request the same permissions. Cancelling should do nothing. Otherwise users cannot attach screenshots to their feedback.

Today the click branch checks the permission array: READ_EXTERNAL_STORAGE or the newer media permission, plus CAMERA. If the check passes it calls ImagePicker.openPicker. If it fails it builds a ConfirmDialog whose two callbacks are the classes FeedbackActivity$ImageAdapter$ViewHolder$binding$1$1 and $1$2. Those callbacks belong to an image adapter nested inside FeedbackActivity. The activity now uses a separate FeedbackImageAdapter, and the permission request now goes through PermissionHelper's static requestPermissions with a Runnable and two Consumers instead of the old requestPermission extension. So I write both callbacks inline as lambdas returning Unit.INSTANCE, because ConfirmDialog expects Kotlin function types. I also switch the granted path to ImagePicker.pickImage, and I capture the activity in a final local so the lambda can use it.

The "下一步" lambda must pass the very array that was checked, as the comment says. Its success callback, ActivityActionRunnable(activity, 1), probably reopens the picker. The cancel lambda deliberately does nothing. One thing still needs a look: the order of the two Consumer arguments. The flow takes onDenied before onPermanentlyDenied, while the Kotlin wrappers pass them the other way round. I have to confirm that PermissionRequestConsumer lands on the refusal case I intend and ListLoggingConsumer on the other.

Tests should pin three things. With permissions held, a tap reaches pickImage and shows no dialog. Without them, the dialog appears and "下一步" requests exactly that array. Cancel makes no request.